The serializer provider and many model classes build their contextual serializers with an empty type-argument array typed as `b32`. That name says nothing about what the array holds, so anyone reading the code has to trace it to learn it is a set of serializers. It also makes these sites hard to search for and check next to the serializer types around them. I want every one of these empty arrays to use the readable serializer interface name, applied the same way across the project. Serialization behaviour must stay exactly as it is now.

In `SerializerProvider11.invoke`, most switch cases return `new m80(Reflection.getOrCreateKotlinClass(X.class), serializer, new b32[0])`. Some cases pass the companion serializer directly, such as ApprovalMode, Period, CpFeeTiming, OverrunRule, CpGmpScope, PartyType, CpReviewDecision and CpEntry. Others pass it through `c4.t`: cases 5, 6, 11 and 12 to 16. The remaining cases return `fj` wrappers around object serializers. The third argument of `m80` is probably the array of type-argument serializers, and every call here passes an empty one. The only thing I want to change is the element type of that array.

The problem is readability. `b32` is an unclear name. At each call site the reader has to work out that the slot holds serializers, and that the list is empty because none of these classes is generic. Writing `new KSerializer[0]` says directly what the argument is. It also lines up with the `Companion.serializer()` values passed in the slot before it.

I am keeping the fix narrow. I could collapse duplicates, for example cases 18 and 24, which the comment says build identical results. I could also merge 0–4 with 12–16, but those differ on purpose because the later cases go through `c4.t`. Another option is a shared empty-array constant. Each of these would change structure or object identity, and some could change behaviour. A plain type-name substitution at every site is easy to review, and the construction order and the fresh-object-per-call behaviour stay as they are. The `fj` cases, the case numbering and the comments all stay untouched.

The same pattern runs through many other classes. `CostReviewRequest`, `DailyLog`, `DailyWork`, `WeatherTarget`, `DailyLogDraft`, `WorkflowStep`, `Subscription`, `DescriptorFactory` and `ModelSerializerSupplier` all build `m80` instances with `new b32[0]`. That includes the UUID cases that pass `null` as the fallback serializer, and the nested `fj(new m80(...), (byte) 1)` in `WorkflowStep`. All of them need the same substitution. Otherwise the codebase ends up with two spellings for one concept, and the next person may wonder whether they differ. A project-wide search for `new b32[` after the edit should come up empty. Any imports of the old name that are left over will need a look, and any new imports the sources require should be added.

On edge cases, the arrays are empty, so no element is ever read. The array's runtime component type is the only thing that changes. This is safe if the `m80` parameter is declared as a `KSerializer` array, or if `b32` is that same interface under another name. I still need to confirm the declared parameter type of `m80`. If `b32` turns out to be a distinct subtype, Java array covariance would have let a `b32[]` pass where a `KSerializer[]` is expected, but not the reverse. So I have to make sure the new array type is assignable to what `m80` declares. I also need to confirm that nothing inspects the array's class reflectively.

For tests, I want every case of `SerializerProvider11.invoke` to still return a serializer of the same class. The `m80` cases should keep the same target class and the same fallback, whether that is the direct companion serializer or the `c4.t`-wrapped one. Cases 18 and 24 should still produce equivalent serializers. Round-trip encoding and decoding should hold for at least one enum from the direct group and one from the wrapped group, and for a UUID-backed field in `Subscription`, and the output should match what is produced today. A compile of the whole module is the main check that every call site was updated consistently.